In the hair drawing view, a two-finger pinch zoom goes wrong. Moving the fingers still paints hair strokes, and when a finger lifts the brush size is reset from a stale value. Pinching should only zoom the image, and the brush should keep its on-screen size once the zoom ends.

Right now ACTION_MOVE calls touch_move(width, xx) unconditionally, so a pinch draws strokes while the matrix is being scaled. The pointer-down branch saves the matrix and the midpoint when oldDist > 5f, but it never switches mode to ZOOM. That means the zoom branch in ACTION_MOVE probably never runs from a pinch. On ACTION_POINTER_UP the brush is resized with temp/pendingScale. Nothing in these lines sets pendingScale during the pinch, and temp is unclear as a source of the current width. So both the divisor and the base size are wrong or stale.

My fix: set mode = ZOOM when the pinch starts, and only call touch_move when mode == NONE. I also record pendingScale = scale on each zoom move, and base the new brush size on pathpaint.getStrokeWidth() instead of temp. Then accumulatedScale *= pendingScale still compounds correctly.

Gating on NONE rather than "not ZOOM" also keeps DRAG from painting. That is an edge case worth watching, because I need to check where DRAG is set. If a pinch has oldDist ≤ 5f, mode stays NONE and it draws, which matches the threshold. pendingScale has to stay positive, so I need to check its initial value. A test should cover three things: a pinch adds no path segments, the stroke width after release equals the prior width divided by the final scale, and single-finger drawing still works afterwards.